The new-arrivals fragment hard-codes raw integers (26769, 26770, 26771, 26773) for the list item view types. It uses them both when building story items and when deciding which rows span the full grid width. These magic numbers are opaque and can silently drift from the values the shared list adapter uses. The fragment should refer to the adapter's named item types instead.

Right now NewArrivalFragment builds each StoryItem and calls setItemType(26769) in both branches of the loop. The GridLayoutManager's span-size lookup returns 3 (full row) when the adapter's view type is 26773, 26770 or 26771, and 1 otherwise. Nothing in the fragment says what those numbers mean. If ComListAdapter ever renumbers its types, the grid would quietly mis-layout or render the wrong holder with no compile error. ComListAdapter probably already exposes named constants for these types. I want TYPE_STORY for the story cells, and TYPE_TAGS, TYPE_BANNER and TYPE_SORT for the full-width rows. I still need to confirm that each constant holds exactly the value it replaces. Otherwise this stops being a pure readability change.

I would rather import the adapter's constants than declare local ones in the fragment. That way there is a single source of truth and the fragment stays tied to whatever the adapter actually dispatches on. The behaviour should be identical. A test should check that the span lookup gives 3 for tag, banner and sort rows and 1 for story rows, and that built items report the story type.